The shopping cart currently has two gaps. It cannot report how many of a product are in the cart including its spec variants (child goods). Whole-order discounts also have no way to be applied only to goods that are allowed to be discounted. The cashier needs both: a variant-aware quantity for the parent product display, and the split of the cart's pay amount into the discountable part and the excluded part, in cents.

Today getCountByProductId sums the counts of cart entries whose ProductModel goodsId equals the given id, so a parent product with spec variants in the cart reports zero or only its own count. I keep that behaviour as the default by having the one-argument version delegate with containChild false. I add an overload that also matches entries whose getParentGoodsId equals the id. Overloading avoids changing existing callers. I still need to check what getParentGoodsId returns for goods without a parent. If it is 0, a lookup for id 0 would wrongly match, though real ids probably never are 0.

For the whole-order discount, I sum, for entries whose goodsId is in noDiscountList, the same AmtHelps.goodsTotalAmt(count, cashierDisAmt) that the existing total uses. The discountable amount is then getPayAmt minus that sum. This only stays consistent if getPayAmt is built the same way, which I still need to confirm. Callers that apply the order discount have to switch to the discountable amount. Tests should cover a parent count with and without children, and a cart mixing excluded and discountable goods.